Three helpers in OtTemplateUtils sit in the wrong place: awaitLifecycleStarted, parameterCount and saveGroupIds. The other file that declares OtTemplateUtils groups its helpers into labelled sections, such as layout and serialization utilities, but these three are mixed in with unrelated code. Readers looking for lifecycle, reflection or group-persistence helpers do not find them where the sectioning says they should be. Each helper should live in the matching part of that organized file, with its signature and behaviour unchanged, so existing callers keep working and the utilities are easier to find and maintain.

This file's OtTemplateUtils holds three helpers that do not belong with their neighbours. awaitLifecycleStarted returns at once when the lifecycle's currentState is at least STARTED. Otherwise it suspends in suspendCancellableCoroutine and registers a StartedObserver built from the continuation. It keeps that observer in a variable outside the suspending block so that a finally clause can remove it whether the wait resumes or is cancelled. parameterCount returns the size of a callable's parameters. saveGroupIds flattens each group's CustomGroupId and Type, plus those of any SubGroups, into one JSONObject in which a later duplicate id overwrites an earlier one. It stores that object under OT_GROUP_ID_OBJECT with apply. On a JSONException it logs and writes nothing, so the previously stored object stays.

Nothing here is broken. The problem is organization. The other OtTemplateUtils file is split into labelled sections, and these helpers fit those sections. awaitLifecycleStarted belongs next to the coroutine and animation helpers such as animateFloat. parameterCount goes just before the serialization utilities. saveGroupIds goes right after extractGroupsArray, which pulls the Groups array that saveGroupIds consumes. I am moving the bodies verbatim, comments included, instead of leaving forwarding stubs here. Stubs would keep two definitions of the same name and defeat the point of having one home per helper. A verbatim move also keeps the behaviour identical: the early return, the finally cleanup, the last-entry-wins merge and the no-write-on-error path.

The receiving file needs imports it does not have yet: SharedPreferences, Lifecycle, LifecycleObserver, StartedObserver, OTLogger, suspendCancellableCoroutine and JSONException. For parameterCount I want a readable name for the parameter type, so I will add ParameterizedCallable in app.reflect as a typealias for KCallable<*>. The signature then reads by intent, but the type is the same one callers already pass. After the move, some of this file's imports, such as Lifecycle, LifecycleObserver, StartedObserver and JSONException, may be unused and should probably be dropped. I still need to check what else in this file uses them.

Both files declare an object named OtTemplateUtils, so I have to confirm how callers resolve the name, whether through packages or imports. Call sites of awaitLifecycleStarted, parameterCount and saveGroupIds probably need no edits if they already reach the receiving object, but I need to verify each one. I also need to make sure no name ends up defined twice and that nothing still references this file's copies.

Tests should fix the behaviour so the move cannot drift. For awaitLifecycleStarted, they should cover three cases: an already-STARTED lifecycle returns without adding an observer, a CREATED lifecycle resumes once it moves to STARTED, and cancelling the wait leaves no observer attached. For saveGroupIds, a case where a SubGroup repeats a top-level CustomGroupId should show that the later Type wins. A malformed input that throws JSONException should leave the earlier OT_GROUP_ID_OBJECT value in place. For parameterCount, it is enough to check it against a function reference with a known number of parameters.